In LoaderDialog, createFontsFolder has a first parameter called just "string", and the folder variable is called "direct". From the signature and the doc comment, a reader can't tell what to pass. The parameter should say it is the base URL the font zip is fetched from. Behaviour must not change.

Today createFontsFolder builds the path from CloudDownloader.getStorageDirectory(context) plus "/Fonts/fonts_asset". It calls mkdirs when the folder is missing, which also creates a missing Fonts parent, and catches any exception and prints it. It then passes both arguments and the File on to downloadFonts. The first argument goes straight through as what is probably the download base URL, but it is named "string". The File is named "direct", which says nothing about what it holds. This is a rename only: the first parameter becomes baseUrl, the local becomes fontsFolder, and the doc comment says the zip is fetched from baseUrl.

Kotlin callers that use named arguments would break on the parameter rename, so I still need to check the call sites for createFontsFolder(string = ...). Positional callers are fine. The path, the mkdirs check and the error handling stay the same. I don't see a new test being needed; existing behaviour tests should pass unchanged.